The map status listeners in the home location fragment and the fuzzy location screen use meaningless parameter names like p0, arg0 and arg1. These make the callbacks hard to read and maintain. They should get descriptive names, and behaviour should stay the same.

In HomeLocationFragment0, the BaiduMap.OnMapStatusChangeListener overrides name their parameters p0, arg0 and arg1. Only onMapStatusChange does any work: it logs the zoom through LogUtils on every frame of a gesture. The other callbacks are empty and exist only because the interface requires them. The names say nothing about what is passed. I want each MapStatus called status and the Int on the second onMapStatusChangeStart overload called reason, so a reader sees at once that it is the change reason. FuzzyLocationActivity has the same listener pattern, so I am renaming it the same way there to keep things consistent.

This is a pure rename. Overrides match by signature, not by parameter name, so nothing about dispatch changes. I am leaving the log message text "arg0.zoom == " as it is, so the output stays identical. Only the argument becomes status.zoom. There is no logic to test. The points to verify are that the code still compiles, that the zoom log still appears, and that the FuzzyLocationActivity marker still hides when the zoom goes past the default.